The medium-language setting in AppSettings is read under two names: `medium_code` in PieChartView and TopicAnalysisView, and `mediumCode` in the newer views. The mixed naming is confusing and keeps the code from building cleanly once the field is consolidated. Every view should read the one setting under a single consistent name, so font handling works the same everywhere.

PieChartView reads `AppSettings.medium_code` in three places. The constructor uses it to decide whether to call `ServiceHelper.applyFonts` when the medium isn't `LanguageCodes.defaultValue`. `createBackButton` uses it to choose shruti.ttf or mangal.ttf for the back button, matching against `fontShrutiCode` and `fontMangalCode`. Other views such as RadarChartView, LineChartView and LoadingDialog already use `mediumCode`. The project is settling on that camel-case name, so the snake-case references here need to move over. The Javadoc on `createBackButton` names the field too and should follow.

This is only a rename. The comparisons against `defaultValue`, `fontShrutiCode` and `fontMangalCode` keep their logic. The other views are also changing at the same time, from `ENGLISH`/`GUJARATI`/`HINDI` to those same constants. I still need to search the whole project for any leftover `medium_code` reads or writes, including wherever the setting is assigned, so nothing stays on the old name. A test should check that with a non-default medium the back button gets the expected typeface and fonts are applied, and that with the default medium neither happens.